When I re-answer or share a chat, the screens do not say which character the conversation is with. The re-answer list's title should name the character, and the screenshot share dialog should carry a caption such as "My chat with Lily", so users see whose chat it is.

In ChatScreenTest, the re-answer flow opens a chat with Lily, gets the list from reAnswerList, taps "Lily heard you: Hi" and presses rightButton. Nothing checks what titleTv says. The share test waits for ScreenShotShareDialog and checks only that the dialog's texts include "Smile" and "Lily heard you: Smile". The app code behind these screens probably sets a generic title and no caption, so the character's name is lost. I plan to fill both in from the character's name. That is better than pinning a fixed string, because the name differs for each chat.

Each test gets one more check. The re-answer test checks that titleTv's text contains "Lily". A contains check leaves room for wording around the name. The share test adds "My chat with Lily" to the containsAll list, which pins the exact caption. Both screens still need a look to wire the name through.